The update check splits version strings and parses their numeric parts through the project's own text helpers, `StringUtils.split` and `NumberUtils.toIntOrNull`. Those helpers are being retired across the codebase in favour of the standard Kotlin string library. The update notifier should move off them while keeping exactly the same version comparison, including treating non-numeric parts as zero.

Right now `checkUpdate` splits the incoming version and the fixed "1.8" on "." with `StringUtils.split`. It turns each part into an integer with `NumberUtils.toIntOrNull` and falls back to 0 when that gives null, so "1.x" compares like "1.0". The shorter list is then padded with zeros before comparing. These project helpers are being replaced everywhere by `kotlin.text.StringsKt`, and the other callers are moving too (CustomerManager's `startsWith`/`take`/`trim`, VideoLinkScreen's `isBlank`, SocialLinkButton's `contains`). This file has to follow so the old imports can go. I am not writing a local wrapper, because that would just recreate the helper being retired.

The direct Java calls need the arguments that Kotlin defaults normally supply. For `StringsKt.split` I pass `ignoreCase` false and `limit` 0, which means no limit. That matches a plain split on ".", so empty parts from inputs like "1..8" still show up and become 0. `StringsKt.toIntOrNull` returns null for non-numeric text just like the old helper, so the null→0 fallback and the `Iterables.sizeHint` sizing stay as they are. Whether the old split returned the same part count for edge inputs still needs a look. A test should pin these cases: "1.8" equal to "1.8", "1.8.1" newer, "1.x" treated as 1.0, and "1..8" giving a zero part.